The HTTP transport for SRMI calls still uses the old serialize/deserialize names on its serializer. The codec interface now names these operations write and read. The transport should build and keep sending calls and reading results through whichever codec is configured.

Right now SrmiHttpTransport calls serialize to put the call object into an in-memory ByteArrayOutputStream. It does this so it can set Content-Length from bos.size() before writing to the connection. It then calls deserialize on the connection's input stream to get the result. SrmiCodec declares only write(Object, OutputStream) and read(InputStream), and the DefaultSerializer and SrmiJsonCodec implementations follow those names. The field is probably typed as SrmiCodec, so the old calls no longer resolve.

I could add serialize/deserialize aliases to the interface. That would leave two names for one operation on every codec, so I'll rename the two call sites and leave the buffering and length logic alone. read is generic, so assigning its result to Object still works. Other callers of the old names probably need the same rename and still need a look. A test should round-trip a call through the transport with each codec and check that the result and the Content-Length match the buffered body.